Opening the app from a call notification's Answer action feeds that notification's data into the contact-link lookup, as if it named a person. Only real contact links, which carry a contact code, should be looked up. Other data, such as an answer intent, should be left alone, so answering a call never shows a spurious lookup error.

Today openLink in SessionRepository treats any incoming link as a contact link. If the user is not signed in, or a load is in progress, the link is parked in pendingDeepLink. Otherwise it goes into the Find lookup. The answer PendingIntent from the ringing notification carries a dozvon-call:<id>/answer URI, so AnswerCallActivity ends up running a lookup on it, which probably sets an error on CallScreenState. I only want to act when the link has a contact code in its c query parameter, and to return early otherwise. I could filter by scheme or host instead, but the code is what the lookup actually needs. Checking for it covers the answer URI and any other data without listing schemes.

That means contact links must carry c as a query parameter. The MainActivityTest fixture uses a path form, https://calls.example/c/abc. It has to become https://calls.example/add?c=abc, and its pendingDeepLink assertion has to change to match. Otherwise the link would be dropped and the test would fail. PushCallTest should answer from the notification and then check that the CallScreenState error stays null.